The calendar test checks only what the month list shows: the number of days, the rank colours and the Sunday colours. Nothing checks what happens when the user presses back on the calendar screen. Back should lead to the main page, and a test should hold that in place.

Right now the calendar test calls openCalendar(), reads list_kalendar from it, and checks the adapter count against the month's actual maximum day. It then walks the days and checks their text colours, red for Sunday and dark grey otherwise. The activity returned by openCalendar() is used once and thrown away, so the test never touches back navigation. I want the same test to keep that MainActivity in a local variable and then press back. I extend this test rather than writing a new one because the screen is already open and the list checks make a useful first step.

After onBackPressed() I take the next started activity from the shadow and pass it to App.open with MainPage.class. That should fail if back starts nothing or starts some other screen. The alarm tests are being split up the other way, one behaviour per test, while the test name here grows to say what it now checks.